Text blocks in a post body are converted from BBCode to HTML with String.replaceAll calls. Each call compiles a fresh regular expression, and this happens for every text element of every post that is rendered. Busy threads render many posts while scrolling, so this repeated work is wasted. The conversion should stay exactly the same, but without recompiling the same expressions each time.

Right now the default branch of PostContentBuilder takes element.getValue() and chains three replaceAll calls. One turns [url=...]...[/url] into anchors, one turns b/i/u tags into HTML tags, and one strips color, size and font tags. A plain replace then turns newlines into <br/>. String.replaceAll compiles its pattern on every call, so each text block pays for three Pattern compilations. These expressions never change, so I'll move them into static final Pattern fields, URL_TAG, FORMAT_TAG and STYLE_TAG, compiled once per class load. The default branch will then call matcher(html).replaceAll with the same replacement strings.

The order has to stay the same. URL handling comes first, then formatting, then style stripping, then newlines, because later steps work on the output of earlier ones. The flags must also carry over unchanged: (?is) on the URL pattern so link text can span lines, and (?i) on the other two. Matcher.replaceAll handles $1/$2 back-references just as String.replaceAll does, so the output should be identical. That includes the edge cases: an unclosed [url=...] tag is left in place, and a [url] whose label holds a newline is still linked. A unit test should feed sample BBCode with mixed-case tags, a multi-line url label and stray style tags, and assert that the HTML string is identical before and after the conversion is refactored. Any other place that builds HTML this way probably deserves a look too.